The `Resource` class is cluttered with casts that do nothing. Its `equals` check casts `message` to `Object`. The `loading`, `success` and `error` factories pass nulls cast to `Object`, `String` and `DefaultConstructorMarker`. This noise makes the wrapper harder to read and maintain. It should be cleaned up with no change in behaviour.

Right now `equals` calls `Intrinsics.areEqual((Object) message, (Object) ((Resource) other).message)`. Both arguments are already `String`s, so the `Object` casts add nothing. The factories build a `Resource` through the synthetic-default constructor using masks 6, 4 and 2, and each null argument carries an explicit cast. I'm dropping those casts and leaving the masks, the `Status` values and the argument order alone. `success` keeps its diamond and `loading` and `error` stay raw, so the generic typing is unchanged and `success` still keeps a null `data` as given.

The one risk is overload ambiguity. Once the casts on the null literals are gone, a second constructor with the same arity could make the call ambiguous. I probably need to check that only the five-argument masked constructor matches. The same kind of cleanup is being done in the Room database setup and callback classes. A test should confirm that each factory yields the expected status, data and message, and that `equals` still compares messages.